The character creation screen class, and its static accessor gameAA, have opaque names. Code and tests that wait for or open that screen are hard to read. Give the screen and its accessor descriptive names so callers and tests say what they mean.

Today the character creation screen lives in nameAM, with a lazily created singleton reached through gameAA(). SaveMenu calls it for an empty slot and when there are no saves. The network tests wait until MainCanvas.currentScreen is an instance of nameAM. The class comment already calls it character creation, but every use site has to know that nameAM means that. I am renaming the class to CreateCharacterScreen and the accessor to getInstance, and moving it to a matching file. I am leaving the behaviour alone: the singleton, the constructor body, and gameAB stay as they are.

Every reference has to follow. In SaveMenu that means both gameAA() calls and the comment in loadSelected. In the tests it means the imports and instanceof checks in NetRegisterTest and NetGuestTest, plus the fully qualified check in NetBaseTest. Other uses of nameAM probably exist, so I will search for any left. The existing tests already pin down the outcome: after registering or starting as a guest, the current screen must be the renamed class.